DetectResultActivity still points at the old location of the status-bar helper and at the old name of the app-wide JSON converter. Both have moved elsewhere, so the screen no longer compiles. It should build again and behave as it did before, still tinting the status bar and logging the detection result.

Today this activity imports StatusBarUtil from the util package and logs the parcelled OilHistory through App.jsonConverter.toJson. Other classes now take StatusBarUtil from the format package, and CollectionActivity and other callers log through App.gson.toJson. The helper and the serializer are probably no longer reachable under the names this file uses, and that is why it fails to compile. The fix is to follow the new names: import StatusBarUtil from format and call App.gson.toJson. The setStatusBarColor call with a transparent color stays as it is, and that method name matches what the other activities use.

A shim that keeps the old names is possible, but every other caller has already moved, so a second name would only drift. The code reads the history bean and calls history.getType() without a null check. A missing extra still throws, and this fix does not change that. The test I want is simply that the screen builds, opens with a valid history extra, and logs its JSON.